The DJ mixer's notification shows a play/pause button on each deck row, but tapping it does nothing. Users expect the button on the first row to play or pause that deck, the same way the auto mixer's notification button does. This matters because the notification is the only control available while the app is in the background.

Both notification layouts, the small one and the large one, already call showDeck to fill in the deck rows. They never attach a click intent to the play/pause buttons, so the buttons are inert. In the small layout the first row shows the left deck unless only the right deck holds a track, using the b_2.D checks on leftTrack and rightTrack. The service already handles "ACTION_PLAY_PAUSE_AUTO_MIX", but so far only by toggling the auto mixer. I'll reuse that action through notify.PendingIntentFactory.createServiceIntent on notify_play_pause_1 in both layouts, as the auto mixer's notification does, rather than add a new action.

Because the action is shared, the service has to tell the two cases apart. When the shared NotificationState has autoMix set, it keeps toggling the mixer. Otherwise it calls togglePlay on the channel of the first row, which is channel 0 or 1 chosen by the same left/right rule the small layout uses. In the large layout the first row is always the left deck, so when only the right deck holds a track the button probably acts on a different deck than that row shows. That needs a look. A test should inflate the foreground notification's content view, click notify_play_pause_1, and check that the started service intent has that action. It should then run the command and confirm the left deck and its BASS stream go paused, then playing again.